The support chat corrupts its own history. Tapping an option in a question or order card removes the wrong item from the feed, sometimes the "Welcome to support" greeting, while the card that was answered stays. Sending a second typed message shows the whole conversation again, so "Welcome to support" and "Hello" appear twice. Automatic refresh does not reliably resume when the screen is rebuilt and keeps running after it is gone. Cancelling an empty voice recording leaves the recorder and file behind. Local timestamps use a 12-hour clock. The chat should show each message once, drop only the answered card, and clean up after itself.

In `onItemClick`, the click on a `ChatSubQuestion` or `ChatOrder` calls `feed.remove(position)`. But `position` is the option's index inside its own card, not the card's index in `feed`. Tapping the first option of a card therefore removes whatever sits at that feed index, which is often the greeting at the top, and the answered card stays. I want to remove the card that holds the tapped item. That means the `ChatMainQuestion` whose `questions` contains it, or the `ChatMiniOrderSnippet` whose `orders` contains it. I'd rather use `removeAll` with a containment check than compute an index. I don't know if the adapter exposes the card's feed position, and matching by content also handles a duplicated card.

The duplicated history comes from how results are merged. `getAllMessages` sends `last_id` only when there is no `selectedMsg` and `lastMsgId` is set. The result handler, however, clears `allMessages` only when `selectedMsg != null`. A full load without `last_id` then appends the whole history on top of what is already held. To get this right, the handler needs to know whether the request actually carried `last_id`. So I record `params["last_id"]` back into `lastMsgId` before executing. The handler then clears when there is a selection or when that value is null. The same handler uses `autoRefresh` to append the general question only once, but nothing in this path sets it. I set it to true just before the general question is queued, so a later full load does not append it again.

Polling needs both ends handled. `setAutoFetch` posts `runnable` after 10000 ms. I start it right after the initial `getAllMessages(null)` when `firstTime` is false. I also override `onDestroyView` to remove the callbacks, so the handler stops touching a dead binding. I call `removeCallbacks` before `super.onDestroyView()`.

In `cancelRecording`, `stop()` throws when nothing was captured. The outer catch then skips `release()`, the null reset and the file delete, although the timer views are still restored. I'm wrapping only `stop()` in its own try so the cleanup always runs. I'm updating the doc comment to match.

Two smaller fixes. The local message timestamp uses `hh`, which is 12-hour and loses AM/PM in this pattern, so it becomes `HH`. `sendMessage` now stores `type` and `file` on the instance. Code elsewhere probably reads those fields to retry or finish a send, and that still needs a look to confirm which fields it expects.

The tests should pin down the visible outcomes. After tapping "I need help with an order", "Welcome to support" must still show and the general card ("Payments and refunds") must be gone. After choosing an order, the order prompt must disappear while the greeting remains. A new test sends "Hello", taps "Payments and refunds", sends "Still waiting", and asserts that "Welcome to support" and "Hello" each appear exactly once. The existing two-refresh check keeps guarding the polling path against duplicates.